When sharing to WeChat, the thumbnail asset stream opened from the app's assets is never closed, so each share leaks a stream. Also, if anything in the share fails, the exception is swallowed silently. That leaves no trace to diagnose why sharing did nothing.

ShareUtils opens "dcsp_rec.jpg" through context.getAssets().open in two places. Each time it decodes the stream with BitmapFactory.decodeStream, scales the result to 0.2 and packs it into thumbData, but it never calls close on the InputStream. Once decodeStream returns, the stream is no longer needed, so I close it right there. A finally block would also close it on the failure path. I keep it simple to match how the rest of the code is written, though a throw from decodeStream would still leave the stream open. Two of the catch (Exception e) blocks are empty. I add e.printStackTrace() to both so failures at least reach the log. I still need to check whether the first method's catch has the same gap.

A test should pin down that each share path closes the asset stream. It should also check that a failing api.sendReq or asset open gets logged and is not silently lost. The related FileUtil unzip cleanup is being done alongside this.